The Javadoc comments on the tests in LinkTest, and likewise in NetworkTest, CommandTest and AppJobsTest, open with tags such as "B4:", "B7 queue:", "B14 rules:", "B5, B15:" or "A3:". These labels point to some outside list of behaviours that a reader of the test code cannot see, so they add noise and no meaning. Each comment already states plainly what the test checks. Strip the labels so that every comment is a plain sentence about the behaviour. The test code and all assertions stay exactly as they are.

Every test method in LinkTest carries a one-line Javadoc that starts with a label such as "B1:", "B4:", "B4 scan:", "B4 handshake rule:", "B5, B15:", "B8, B9:" or "B15:", and then describes the behaviour. The description works without the label. The label only makes sense next to some numbered list of behaviours, and nothing in the test code says what B4 or B15 means. The sibling test classes follow the same pattern: NetworkTest uses B10 and B14, CommandTest uses B7 with "queue" variants, and AppJobsTest uses A1 to A4. I want all of them cleaned up together so the comment style stays consistent across the suite.

This is a comment-only cleanup. In each comment I drop the label and its colon and capitalise the first word of what remains, so "B2: an empty prefix fails with 3101" becomes "An empty prefix fails with 3101". The one exception is disContentDisconnectsForGood. Its sentence starts with the method name disContent, so I keep that lowercase to match the identifier rather than capitalising it.

Some labels carried a little meaning of their own: "B4 handshake rule", "B4 scan", "B7 queue", "B14 rules", "B10 rules". Before I delete those, I check whether the rest of the sentence still says what the label added. For the MD5 test, "The MD5 proof keeps the leading zeros" would lose the link to the connection handshake. So I fold that in and write "The handshake's MD5 proof keeps the leading zeros of its digest, 32 hex digits." For the scan test, the sentence already says "A scan stopped before its timeout", so "scan" survives without the label. The "queue" tests in CommandTest already talk about a command queued behind another, and the "rules" tests already describe the rule they check. No other sentence needs rewording.

I also considered keeping the labels in a different form, for example a trailing "(B4)" or a class-level note that maps codes to sections. I decide against both. Either one still leaves a reference to a list that lives outside the tests. The sentences are already specific about the result codes (3101, 3108/3109, 1010/1011, 3298, 3999), the request codes and the timings, so they stand on their own as documentation.

There are a few things to watch. I touch nothing inside method bodies. Every number stays exactly as written: "3 s", "request code 1", "code 2", "0x42", the MD5 string "004b48bfe0bfc6f9364ee7d8ca407b88", and "040502 + user id". I keep the wording after each label word for word, apart from the capital letter and the handshake change. I do not merge or split any comments.

No test needs to change, and no new test fits a change like this. The existing tests should compile and behave exactly as before, because only comment text differs. The check I actually care about is a search of the test sources afterwards for any remaining "B<number>:" or "A<number>:" prefix at the start of a Javadoc, so that none are left behind in these four classes.